The banner image loading in the rent-car dialog's holder uses Glide through unclear single-letter calls (com.bumptech.glide.c.e, .a, .b) and routes the transformation through com.umeng.pro.vl. Nobody can read this code or check it against Glide's documented API. The image loading should be expressed through Glide's public, named API. Behaviour stays the same: the same placeholder and error drawable, and a 5dp rounded-corner transform.

Today UpdateUI in the RentCarBannerDialog holder takes a builder from com.bumptech.glide.c.e(context). It loads message.pictureUrl and calls .b and .a with R.mipmap.ic_rentcar_home_bg. It then wraps a RoundCornerTransform of DensityUtils2.dp2px(context, 5.0F) in vl.b(...) and pushes that into imageView with .a. The names are unclear. My best reading, judging from how these calls are ordered here and elsewhere, is that .b sets the placeholder, the first .a sets the error image, vl.b builds bitmap-transform options, and the final .a is into. The umeng import that holds vl is an odd dependency for a Glide option. I'll rewrite the chain with Glide.with, load, apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.errorOf(...)), RequestOptions.bitmapTransform and into. I'll swap the imports for Glide, RequestBuilder and RequestOptions.

I'm keeping the two-step shape, a builder and then a separate transformation variable, so the structure matches what is there now, and I'm keeping RoundCornerTransform and its arguments unchanged. The same pattern lives in BottomBannerPopup, AdvertisingWindow, FestivalDiscountActivity, GlobalGoodsInfoActivity and InsuranceCarFragment, so those get the same mapping. In InsuranceCarFragment, yj probably becomes Glide's RoundedCorners, which still needs a look. Other callers of vl may remain and need a search. A test should pin down that the placeholder and error resources and the rounded transform still reach the view, and that the project compiles without the umeng vl import here.